The adapter and view fields in the landscape and portrait sticker activities carry vague or mismatched names, such as textGridAdapter versus colorAdapter for the same background-image grid. The two activities should use matching names that say what each field holds, so the click listeners are easier to follow.

The land font click listener shows textGrid3 and textLinear and hides textGrid2. It then builds a fresh ImageGridAdapter over ImageAssets.gridImages and stores it in the activity's textGridAdapter. The portrait listener does the same thing but stores it in colorAdapter. The textGrid2 adapter is likewise called styleAdapter in one activity and fontAdapter in the other. Nothing is broken, but the names differ between orientations and hide what each grid is for. I am settling on bgColorAdapter for the ImageGridAdapter, textColorAdapter for the FontGridAdapter and colorBar for the bar view in both activities.

In this listener the change is just the field reference and its comment. Replacing the adapter on every click stays as it is. The activity field declarations have to be renamed along with it. So do the other listeners that touch these fields, and any remaining reads elsewhere in the project probably still need a look. A rename changes no behaviour, so the main check is that both orientations compile and the grids still show the same images.